The performance reporter still talks to the older tracking, page-tracking, logging, clock and startup-timing helpers, while the rest of the app has moved to a newer set of these. Startup duration is now recorded by the app startup helper in a new place, so the reporter probably never sees it and the startup performance event goes missing. The reporter should read the startup duration from where it is now recorded, send its events through the current tracking path, and tag OOM traces with the current activity. This keeps startup and OOM performance data flowing after the migration.

Today `PerformanceReporter` implements the older `ActivityLifecycleListener`. `reportEvent` builds a map, merges extras and sends it through `TrackEventReporter.delegate.track` with the given type, "end" and empty params. `reportOomTrace` takes the page from `PageTracker.currentPage`. It reads the trace file and falls back to an empty backtrace on `IOException`, logging the failure through `LoggerHolder2.logError(null, null, e, 3)`. The timestamp comes from `TimeUtils.getServerTimeMillis()`. `onActivityStopped` reads `StartupSpeedMonitor.appSpeedBean`, reports a startup event if it is set and speed tracking is enabled, then clears it and schedules an `ApmReportTask`.

The real need is the startup bean. `AppStartupHelper.endAppSpeedRecord` now writes its `AppSpeedBean` into `SpeedRecorder.appSpeed`, so the reporter has to read and clear that same field. If it does not, the startup report probably never fires. I could bridge the old holder to the new one, but two holders for one value invites double or missing reports. I'd rather point the reporter straight at `SpeedRecorder` and move the other dependencies in the same pass. That means `CatalyticHolder.catalytic.report` with the same arguments, `ActivityLifecycleTracker.currentActivityName` for the page, `LoggerHolder2.logger.error`, `Clock.getServerTimeMillis()`, and the `ActivityLifecycleListener2` interface. Whether the old helpers can then go needs a look across the project.

The behaviour should otherwise match what exists now. A null bean reports nothing. With speed disabled nothing is sent, but the field is still reset to null. Every stop schedules a report task. An unreadable trace file is still reported with an empty backtrace. I need to check that `ActivityLifecycleListener2` declares the same `onActivityStopped` signature. I also need to check that `currentActivityName` is meant to stand in for the page name.

Tests should cover these cases:
- a stop with `SpeedRecorder.appSpeed` set and speed enabled sends one startup event and leaves the field null;
- a stop with speed disabled clears the field without sending anything;
- a second stop sends nothing;
- `reportOomTrace` puts the current activity name, the backtrace and a server timestamp into the event and sends it through the catalytic reporter;
- with a missing file, the backtrace is empty and the error is logged.